Status-change notifications in the PS9000 console session can run while other threads add or remove status listeners. That can make the notification loop fail or skip listeners. Notifying listeners should see a stable list, so that every registered listener gets each status update reliably.

Right now updateGUIStatus iterates over statusListenerList and calls statusChanged on each listener, handing each one a fresh HSMStatusEvent. The existing comment says the loop runs without the lock that add and remove use, so a registration or removal can happen during the iteration. Depending on the list type, that probably risks a ConcurrentModificationException or a listener being missed. Since add and remove already synchronize on the list itself, I will wrap the loop in synchronized (statusListenerList) so it uses the same monitor. I'll also update the comment. Each listener still gets its own event.

Another approach is iterating over a snapshot copy of the list, which would avoid calling listeners while holding the lock. That is a real trade-off. A listener that adds or removes itself on the same thread re-enters the same monitor, so it won't deadlock, but the list would change mid-iteration. A listener that waits on another thread that needs this lock could block. Before choosing the lock, I need to check whether any listener does either of those, and whether add and remove really do lock on statusListenerList. A useful test would register and unregister listeners from another thread while notifications fire, and assert that no exception is thrown and every listener registered throughout receives every status.